NewGameScene still calls a few members by their old unclear names while neighbouring code uses the descriptive ones. The cell roll reads its tick from Clock.a(), and the toggle and cursor sprite setup calls spriteList.a(...) right after lines that use getCommand(...). Bring these few calls in line with the descriptive names so the scene reads consistently and keeps working as the renames finish.

In rollCells the base tick comes from Clock.a() and is cast to int before it is added to frameTick and reduced modulo 10. The comment says this picks one of ten entries per job. The value is used as a seed-like tick, so I want the call to go through RandomSeed.getSeed(). I still need to confirm that getSeed returns the same value Clock.a() did, so the roll stays the same and the worked example in the comment (job 3, tick sum 27, gives 37) still holds. I am keeping the int cast and the arithmetic exactly as they are.

In the sprite setup, the toggle and cursor blocks already fetch their command with spriteList.getCommand(index) for setTexture, setClip and setBounds, then switch to spriteList.a(index) for f() and, in the toggle block, j(). I'm using getCommand for those calls too. That assumes a and getCommand return the same command object, which I should check before trusting it. The f and j names stay as they are; their meaning is unclear and renaming them is out of scope. A quick check is that rollCells picks the same entry for a fixed tick, and that the toggle and cursor sprites still render.